View lookups across the app refer to resource ids through `R.id_2` rather than the standard `R.id` class. These bindings, view holders and menu handlers should resolve view ids from the normal `R.id` class. That keeps id references consistent throughout the project and lets the code build against the usual generated resources.

Today `PendingFeeItemHeaderBinding.bind` looks up `class_name`, `class_wise_pending_total` and `totalView` through `R.id_2`, and it sets `id` before each `findChildViewById` call. That way, breaking out of `missingId` reports the first view that is not found. It is unclear why the ids live under `id_2`. Android's generated resource class exposes view ids under `R.id`, so the code should point there. I'm only renaming the qualifier. The lookup order, the null checks and the first-missing reporting all stay as they are. Each id keeps the same name and simply moves to `R.id`.

The same qualifier appears in many other files, including other bindings, `BasicHeaderVH.TV_ID`, `StudentSummaryRegVhBindingImpl`'s `sViewsWithIds` and the menu check in `AddNewThoughtActivity`. All of them have to change together, and a project-wide search for `R.id_2` should find any that remain. Once the build compiles, a binding test that removes a view should still report that view's resource name.